On the subject-link screen, when there are no subject links the placeholder row misbehaves. The code hides the title there before the title has been looked up, so that path fails instead of showing only the no-data message. An empty list should show just that message, cleanly.

In the row-building code of R0_SubjectLink, holder.txtNoDataMsg is looked up and hidden first. If Y_SystemInfo.v_arr_SUBLINKID is empty, the placeholder branch hides holder.title. But holder.title is only assigned with findViewById(R.id.title) in the else branch, so on the placeholder path it is still null when setVisibility(View.GONE) runs. The call throws, and either the row breaks or the surrounding try swallows it. Either way the title is probably never hidden. This is why an empty subject-link list looks wrong.

The least-risk fix is to look up holder.title right after txtNoDataMsg, before the branch, so both paths have it. I could null-check inside the placeholder branch, but the view exists in the layout in both cases, so binding it once is simpler. The populated branch then keeps only its setVisibility(View.VISIBLE) and works as before. A test should open the screen with an empty link list and check that only the no-data message shows, with the title gone. It should also check that a non-empty list still shows its titles.